Several activities pass bare numbers such as 0 and 1 as the Toast duration, and in some places raw action strings where an Intent is built. Readers cannot tell what these values mean. They should be replaced with the framework's named constants so the intent is obvious and lint stops flagging them, with no change in behavior.

In SelectGenderActivity, the "请选择性别……" toast passes 0 as its duration, and a trailing comment has to explain that this means a short display. The network-failure toast in onErrorResponse passes 1. Both numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the constants keeps the exact same durations while making the meaning readable, and it satisfies the @Duration annotation check that lint applies to makeText. Once the constant says it, the explanatory comment is redundant, so I drop it.

The same pattern appears in SearchActivity and PersonalInfoActivity. SubscribeSelectReasonActivity and CancelOrderActivity build intents from literal action strings, and I switch those to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_CALL. This is purely a readability change. Nothing observable should differ, so there is little to test beyond checking that each toast still appears with its existing length and that the intents still resolve.